The settings screen offers no options menu: pressing the menu key, or looking for the overflow, shows nothing, so any actions meant to be reached from that menu are unreachable. The settings screen should show its menu like the other screens do.

G3SettingsActivity already imports MenuItem and probably already reacts to item selection in onOptionsItemSelected. But it never overrides onCreateOptionsMenu. A PreferenceActivity shows no menu unless one is inflated, so whatever selection handling exists can never run. The fix is to override onCreateOptionsMenu, inflate the settings menu resource through getMenuInflater, and return true so the menu is displayed. I prefer this to building items by hand with menu.add, because an XML menu keeps ids and titles in resources, where the selection code can match them.

A settings_menu resource has to exist under res/menu. Its item ids need to match whatever onOptionsItemSelected checks; I still need to confirm those ids. The new method sits after onCreate, where the shared-preference listener is registered, and does not touch that setup. A test should open the settings screen, check that the menu appears with the expected items, and check that choosing each item reaches its handler.